The binding for the select-major screen exposes only its root view, so code driving that screen cannot reach the list of majors, the list of the chosen major's sub-majors, or the state layout around the sub-major list. The binding needs typed access to these views so the screen can fill both lists and show loading, empty or error states for the sub-majors.

Right now ActivitySelectMajorBinding is an abstract ViewDataBinding with a constructor that just passes the binding component, root and local field count to the superclass. It has no view fields, so any activity using it would have to call findViewById for everything. The layout holds two RecyclerViews, one for the big specialties and one for the small specialties. The small one sits inside a drake StateLayout, and the title bar is included. I'm adding non-null public final fields rvBigSpecialty, rvSmallSpecialty and slSmallSpecialty. I'm widening the protected constructor to take them, matching the abstract-base pattern already used for ActivityVideoPlayerBinding. I'm not using the concrete findViewById-style classes from the home module, because this class stays abstract and its generated implementation supplies the views.

The names have to match the layout ids exactly, and the implementation class still needs a look to make sure it passes the new constructor arguments in the same order. The title bar is not exposed as a field. A useful check is that inflating the binding gives non-null references to all three views, and that the sub-major RecyclerView is a descendant of the StateLayout.